The track action handler has fallen out of step with the helpers it calls. The loaders and launchers behind the YouTube, Spreaker and podcast artist actions are now suspend function objects that take a coroutine scope, and the main activity's current playlist name is exposed differently, so the handler no longer matches them. Tapping the artist action on a track should again look up and open the artist for YouTube, Spreaker, podcast and radio tracks. Behaviour should stay as before: on-screen work runs on Main, lookups run on IO, and a missing or finishing activity makes the action do nothing.

Right now the YouTube branch fills an `audioUrl` ref through `UriLoadCoroutine(...).run()` on IO, then calls `YoutubeArtistLauncher(...).run()` on Main. The Spreaker and podcast branches return early when `BaseApplication.mainActivity` is missing, destroyed or finishing, and otherwise call `run()` on their launchers on IO. `UriLoadCoroutine` is declared as `suspend (CoroutineScope) -> Unit` and does its work in `invoke(scope)`, so the `run()` calls no longer fit it. I expect the other launchers have the same shape, but I still need to check each one. The radio branch calls `currentPlaylistName()` as a function and keeps its result in a `Ref.ObjectRef<String?>`.

The plan is to invoke each object directly and pass `this` from the surrounding `withContext` block. That hands the launcher the scope of the dispatcher it already runs on, so the IO/Main split and the order of the two YouTube steps stay the same: the ref is still filled before the Main launcher reads it. I could add `run()` adapters to those classes instead, but that would keep two ways to call the same thing. Calling the function type is the form its declaration already offers. For the radio branch, I'll read `currentPlaylistName` as a property and make the ref's element type `String`. I still need to look at MainActivity and at whatever fills that ref to confirm it never stores null, and to see what the YouTube launcher does if the ref is never set.

Tests should pin down three things. The YouTube launcher sees the URL that was loaded on IO. A destroyed or finishing main activity stops the Spreaker, podcast and radio paths before any work is done. A blank playlist name leaves the radio branch doing nothing.